The screen view-model class is named Database, though it is not a database. It holds UI and screen state, runs background jobs and feeds the composables. The name misleads anyone reading the screen and lambda code. It should be renamed to reflect its view-model role, with behaviour left unchanged.

Today ScreenContentLambda keeps its callback field typed as Database and takes a Database in its constructor. The same type is threaded through many other holders: the dialog actions lambda, ComposeRestarter's owner casts, the loaders, packCheckJob and the bookmark dismiss runner. In all of these the object behaves as the screen's view model. It is passed to SearchScreen, VersePopup and similar composables, and it carries state such as packCheckStarted. The name Database hides that role and invites confusion with the real data layer.

I am renaming the type at every use rather than adding a type alias. An alias would keep the misleading name alive. This file needs only the field and constructor parameter types changed. Argument order stays exactly as it is, because the constructor still maps the first int to realContent and the second to classId. I keep the parameter name database to keep the edit small, though it now reads oddly. Since this is a pure rename, the build compiling everywhere is the main check. Any reflective or string-based references to the old class name probably still need a search.